The update listener that drives firmware OTA in the service still logs through the old Logger. The rest of the update path, including UpdateService and SdkManager, now logs through Logger2. As a result, OTA status changes, queue hand-offs, overall progress and error reasons end up in a different log channel from the surrounding update activity. All OTA diagnostics from this listener should go through the same logger as the rest of the update flow.

ServiceUpdateListener logs in four places: the status in onStatusChanged, the note that another file in the queue is starting, the overall percentage line with service.flags and the queue size, and the error reason in onError. All four call Logger.log. In the Kotlin service, the old logging import is replaced by Logger2 under an alias, and SdkManager already imports Logger2. This Java listener is the remaining caller in the update path that still uses Logger. Java has no import alias, so I can't reuse the trick from the service. I'll change the import to logging.Logger2 and call Logger2.log at each site.

The error call passes a format string with errorCode.name(). Logger2.log probably accepts the same varargs form, but I need to check that before relying on it. Otherwise the line either won't compile or will print the placeholder literally. Message text and control flow stay exactly as they are: the poll-and-restart on Finished, the flags calculation and the notification update. Any other Java file that still imports logging.Logger probably needs the same treatment and is worth a search. A test can pin this down by capturing Logger2 output during a run with an OTA queue. It should check that "OTA Status:" and "Overall OTA percentage:" appear there, and that an error produces the "Error reason:" line with the code name filled in.